Several request classes expose the same "error_no, or an empty string when there is no dataset" accessor under different numbered names: getErrorNo5, 6, 7, 8, 9 and 10. The numbers say nothing about behaviour, and they make call sites confusing. The accessor should have one descriptive name everywhere, with no change in behaviour.

In the IPO detail activity, the branch for function 301 with a third-party account builds an EntrustSubmitRequest. It treats an empty or "0" value from getErrorNo6 as success and fills the amount field. Otherwise it shows the error info. getErrorNo6 reads the dataset's error_no and returns "" when the dataset is null. EntrustSerialQuery, PasswordModify, ErrorQuery and PasswordChangeRequest have equivalent methods that differ only in the trailing digit. ErrorQuery's version is the same as the inherited getErrorNo except that it returns "" instead of null. The digits are probably there to avoid a clash with getErrorNo, but they hide that difference, so I'm renaming them all to getErrorNoOrEmpty.

The method bodies stay the same. Only the names change, so the empty-or-"0" success checks keep their meaning. I update this call site's condition and its comment. The other callers still using getErrorNo6/8/10 also need updating, including the sign-result handlers and TradeEntrustHelper, which read getErrorNo10 from types whose definitions I still need to check. The build itself catches any missed reference. A test should confirm that a null dataset still counts as success, that "0" counts as success, and that a non-zero code shows the error info.